In the ticket detail screen, message times follow whatever time zone the phone is set to, so a user travelling or with an odd device setting sees different times from everyone else. Times should always be shown in Jakarta time (WIB), e.g. 03:15:00Z should read 10:15:00 on any device. There is also a display bug: when a row scrolls and is reused for a message without attachments, it still lists the files of the earlier message. A message with no attachments should show none.

Right now `formatDate` parses `createdAt` as GMT in the `yyyy-MM-dd'T'HH:mm:ss'Z'` form. The output `SimpleDateFormat("HH:mm:ss - dd MMMM yyyy")` is built inline with no time zone, so it falls back to the device default. The doc comment even says so: 03:15:00Z prints as 10:15:00 only on a GMT+7 device. I'll give the output formatter its own instance and set its zone to `Asia/Jakarta`, leaving the device locale alone. I could change the JVM default zone instead, but that affects the whole app. Pinning the zone on this one formatter keeps the effect local. The doc comment has to be rewritten to promise WIB on any device.

The attachment bug comes from recycling. In the bind code, the nested list is only set up when `report.attachments!!.isNotEmpty()`. For an empty list nothing happens, so a reused holder keeps the `AttachmentAdapter` from the message it showed before. The fix is an else branch that calls `itemHolder.attachmentList.setAdapter(null)`. Building an empty `AttachmentAdapter` would also work, but its constructor depends on the layout manager being set first, which is heavier for no benefit. Clearing to null is enough. A null `attachments` still throws through `!!`, and that stays as it is. The comment about empty lists needs to say the list is cleared, not skipped.

The test should force the default zone to UTC so it doesn't depend on the machine, and restore it afterwards. It should bind one holder to a message with an attachment at 03:15Z, then rebind the same holder to an empty-attachment message at 20:30Z. The second time should read 03:30 WIB, which is the next day in Jakarta. The attachment list should then have no items.